The generated mutation class for closing a workspace conversation by call ID refers to names that are unclear and do not line up with the rest of the code. These are the X2 helper, the d method and the S61 and CY parameter types. Other files now use the Apollo names (Adapters, JsonWriter, CustomScalarAdapters, Data), so this class is out of step with them. It should read and build the same way as its sibling operations.

Right now CloseWorkspaceConversationWithCallIdMutation builds its response adapter with X2.d(CloseWorkspaceConversationAdapter). It also overrides a method named d that takes a writer of type S61 and scalar adapters of type CY. None of these names say what they do. The adapter file now declares CloseWorkspaceConversationAdapter as Adapter<CloseWorkspaceConversationWithCallIdMutation.Data>, and the reopen adapter has likewise moved from Data2 to Data. So the mutation needs to wrap its adapter through the standard object helper and implement the proper Operation method. I will import Adapters instead of X2, call Adapters.obj on the adapter, and rename d to serializeVariables with JsonWriter and CustomScalarAdapters parameters. CallIdVariablesAdapter.toJson is still the place that writes the variables.

I could keep aliases for the old names, but that leaves two vocabularies side by side. Renaming in place is cleaner. The CallId property keeps its capital C so it matches $CallId. I still need to check that the Data class and the JsonWriter and CustomScalarAdapters imports resolve in this file. A test should run the mutation's adapter on a sample response and check that it parses and writes back the same data. It should also check that serializeVariables emits CallId.